Deleting entities from a JMS system module only works for some kinds of entity. Destinations, templates, quotas and destination keys can be removed, but connection factories, foreign servers, SAF imported destinations, SAF remote contexts and SAF error handling entries are silently left in place when the user confirms deletion. Administrators expect every entity type listed in a module to be removable from the same delete page, without hand-editing the module descriptor. The delete action should remove these remaining entity types as well.

The delete controller's dispatch picks the matching destroy call on the JMSBean through a chain of instanceof checks over the selected bean. Today that chain covers queues and topics, the distributed and uniform distributed variants, templates, quotas and destination keys. Any other NamedEntityBean falls through every branch with no error, so the page likely reports success while the entity stays in the module. That matches the complaint: connection factories, foreign servers and the three SAF entity kinds never reach a destroy call.

The fix that fits the existing code is to add more branches to the same chain: JMSConnectionFactoryBean goes to destroyConnectionFactory, ForeignServerBean to destroyForeignServer, and SAFImportedDestinationsBean, SAFRemoteContextBean and SAFErrorHandlingBean to their matching destroy methods, with the needed imports. I would rather not rebuild this as a lookup table or use reflection on the bean type name. The chain is explicit and each branch is type-checked, so extending it keeps the file consistent. The order matters only when one of these interfaces extends another that is tested earlier. I don't expect overlap among these bean types, but I want to confirm none of the new types is a subtype of something already matched.

Other parts probably need changes too. The page that lists entities and builds the selection for deletion must offer these types, and the lookup that resolves a selected name to a bean must find them in the module. A test should delete one entity of each new type and check that the module no longer contains it. It should also check that deleting one type leaves an entity of another type with the same name in place.